When someone shares a web link into the app from another app's share sheet and forwards it to a chat member, it should arrive as a link message rather than as ordinary text. The address itself must come through unchanged, so recipients see and open it as a link.

The share screen takes the text handed over by the system. The existing test shows a plain sentence ending up as the text of the `ShareMsgEntity` passed to the next screen when `shareToMember` is tapped. Probably the code builds that entity the same way whatever the content is, so a URL goes out as plain text. The fix belongs where the entity is built. There, when the shared text is a web address, I set the link message type (6) and keep the address as `mText`. The user then does not have to pick a different option. Mixed text that only contains a URL somewhere inside is less clear-cut. I lean towards leaving it as text unless the whole payload is a link, and I still need to check how the chat side renders type 6.

The test reuses the existing setup: start the chat test bed, sign in, set `hasChat` in Hawk, share a bare http URL, and wait for `shareToMember` to become visible. After the click, it should assert that the started activity's entity has type 6 and that the text is exactly the shared URL. The earlier plain-text test still guards the non-link path.